In AccountDetailActivity, the code that sets which fragment's views accessibility services can reach passes bare integers (1 and 4) to setImportantForAccessibility. Each one needs a comment to explain it, and that makes the behaviour hard to check and easy to break. It should use the named View constants. Accessibility behaviour must not change at all.

The method walks the fragments. The active fragment's view gets 1, which is IMPORTANT_FOR_ACCESSIBILITY_YES. Every other fragment's view gets 4, which is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and hides the whole subtree from accessibility services. A second loop gives 4 to any TransactionHistoryFragment view. In the fallback branch, the active fragment's view gets 1 when it is non-null. Only the comments say what 1 and 4 mean, and the number 4 is easy to mistake for plain IMPORTANT_FOR_ACCESSIBILITY_NO (2), which would leave descendants reachable. I will refer to View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS directly. They have the same values, so behaviour stays the same.

The null checks and the instanceof branch stay as they are. View is already used as a type here, so the import probably exists, but I will confirm it compiles. The old comments about 1 and 4 are now redundant, and I may trim them. The same kind of cleanup is going into other files, using intent flags and result codes. A test should check that the active fragment's view reports IMPORTANT_FOR_ACCESSIBILITY_YES and the hidden ones report NO_HIDE_DESCENDANTS, including TransactionHistoryFragment.